The address book row view no longer builds against the current contact and list-entry APIs. It reads the contact's display name through an accessor that is now a property. It hands the image id to the tile-icon setter in a form the setter does not accept. It declares its list id in a form that does not match the list-entry contract. I want the row to compile again and to keep behaving as it does now: same name, same tile keys, and still no id.

Right now the view takes `c.getDisplayName()` for `displayName`. It passes `n.getImageId()` and `contact!!.getImageId()` straight to `pi.setOnlyTileIcon` in three places: the cached-tile branch, the generated-tile fallback, and the flagged path that calls `prepare()`. It also overrides `id` as a read-only property whose getter returns null. The contact now exposes `displayName` as a property. `getImageId()` probably no longer returns a String, while the setter still takes one. `ListEntry` probably declares `getId()` as a function, so the property override no longer matches it. Nearby code is going through similar renames, for example `isBlocked` becoming a property and `isHidden` becoming `hidden`, so this is alignment work and not a behaviour change.

I keep the changes local. I read the property, call `.toString()` at each `setOnlyTileIcon` call site, and turn the override into `fun getId(): String? = null`. I could widen `setOnlyTileIcon` to take the new id type, but that setter probably has other callers, so converting at the call site is the smaller step. The edge case I still need to check is whether `getImageId()` can return null. Kotlin's `toString()` on a nullable value gives the text "null" rather than null, and that would quietly change the tile key. A test should pin down three things: the tile icon is set with the image id's string form on both the cached and the generated path, `getId()` returns null, and the display name shown matches the contact's.